When a player is in an arena that another plugin registered through the Spleef API, `/sp leave` answers "Your not in an Arena!" instead of taking them out. Players in API-registered arenas need to be able to leave with the normal command, and other plugins need to get the LEFT leave event.

The leave command probably looks only at the plugin's own arena list. If the player is found there, it calls leave with LeaveSpleefArenaReason.LEFT. Otherwise it sends Message.NOTINARENA. Arenas created by other plugins through SpleefAPI are never searched, so a player who joined one of them is stuck until they quit the game. I'll keep the existing loop and add a second pass over SpleefAPI.getRegisteredPlugins() and each plugin's getRegisteredSpleefArenas. That pass calls leave with LEFT on the first arena that contains the player and then returns. NOTINARENA is sent only when both passes find nothing. I'm not merging the two lists into one registry, because that would be a bigger change than this needs.

I'll extend the API test into cancelledJoinLeaveAndQuit. In it, Alice is opped, teleported and holding a stick, and she joins an API arena. The test checks four things. First, `/sp leave` broadcasts "Alice has quit!" and restores her location, mode and inventory. Second, a second `/sp leave` gives the not-in-arena error. Third, after she rejoins and quits, the listener records "leave Alice LEFT" before "leave Alice QUITGAME". Fourth, the arena ends up empty.